On the transfer list screen, leaving and returning (pausing and then resuming the activity) should reload the offers in whatever sort order the user last picked. Today the existing test sorts the columns but never covers a return to the screen, so a regression that reloads in some other order would go unnoticed. The test needs to pin this behaviour down.

The sorting test in TransferTest builds TransferListActivity with Robolectric, calls setup(), and keeps only the activity. It then taps each header in turn: rate, limit, money, and finally the default id column. Each tap checks that the column flips between ascending and descending. Because the controller is thrown away, the test cannot send the activity through a pause and resume. So it never checks what happens when the user comes back to the screen, which probably triggers a reload in onResume. If that reload forgot the chosen order, the list would come back in the default order and nothing would catch it.

I keep the ActivityController in a local variable, with an import for it, and take the activity from it. The sequence taps money twice, so the list ends in the order 12080.00, 5030.00, 2010.00. At that point I call pause().resume(), wait on Screens.answered(screen) for the reload to finish, and assert that the money column still shows exactly that order. I chose a descending order on purpose, because it differs from what a fresh default load would likely give. After the reload the default id taps carry on as before, which also shows that the header toggle still works. The same keep-the-controller pattern is used for the reset-password step test.